With a 16X800 engine card (9折), the AI plan dialog on the life-puzzle screen should show each plan at its discounted price. The 旗舰版 160X plan lists at 2.0 and should read 1.8星币/分钟. Running that plan should also charge the discounted rate, so a minute bills 1.8, not 2.0. Today we only check that the dialog's internal plan list holds "1.8". That says nothing about what the user sees on screen or what their balance actually loses. The discount must hold from the displayed row through to the bill, or users are shown one price and charged another.

The current I2 test, thePlansShowTheCardsDiscount, grants a card through PartLRoutes.grantCard, opens LifePuzzleActivity and taps AI解题. It then searches the fragment manager for a GpuPlanDialog and checks that getEngineBeanList().get(2).getCurrentTime() equals "1.8". This only pins the model behind the dialog. A row can still render the undiscounted price. Nothing confirms that the AI session charges the card's rate, and the billing path is the part most likely to drift from the display. The other files likely need a look so that the bill is computed from the discounted plan price and not the list price. Whether that is already true still needs checking.

I want the test to follow what a user does. First, I assert that the described screen contains "1.8星币/分钟". On a small default Robolectric screen the dialog probably clips the third plan, so I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, so that all three plans lay out. Next, I click "旗舰版 160X" and then "开始", and open the AiSolutionActivity that was started. I wait until analysisRlv has candidates, which means the session actually ran. Then I tap backImgN1 and confirm the leave prompt using the string behind resource 2131756330. I use the resource id rather than literal text so the test follows whatever that string reads. Finally, I wait for "分析账单".

The balance is the real check. I set it to 970 before starting, so a one-minute session at the discounted rate should leave exactly 968.2. At 2.0 it would leave 968.0. The 0.001 tolerance separates the two prices while allowing for floating-point error. One edge case is the session running long enough to be billed a second minute. The test assumes it ends within one minute, so the billing should probably round up to whole minutes at the discounted per-minute rate.